The invite-friends screen, along with several other pages such as the C2C rank list, the find-friends list, the mart group and limit channel pages, and the oversea hot page, still extends BaseActivity2 and logs its click events through MinebexLog. The rest of the app is moving to the swipe-back activity base and the renamed logging facade, Logger, in the log package. As a result, these screens do not get the swipe-back navigation behaviour users expect elsewhere, and they keep using the old logging entry point. These pages should behave and log consistently with the rest of the app.

InviteFriendActivity is a routed page registered under "bb/user/invite_friends", "invite_friends" and "invite_code". It requires login and carries the @PageTrack annotation. It extends BaseActivity2 and implements ShareDialog.OnShareDialogClickListener. Every click handler in it starts with MinebexLog.debug("View onClick eventinject:" + v). That includes the invite-code submit button, the invite QR entry, the ad header image listener, the cancel and sure buttons of the first dialog, and the sure, cancel and go-buy buttons of the second dialog. After logging, each handler goes on to its real work: trimming and checking the invite code, showing the QR dialog, dispatching the ad click, dismissing dialogs, or navigating home or to buy and then finishing.

What I need here is migration, not a behaviour fix. These pages should sit on BaseSwipeBackActivity so they pick up swipe-back navigation like the rest of the app. Their click logging should go through Logger in com.minebex.log instead of MinebexLog. The same swap is being made in C2CRankListActivity, MartGroupChannalActivity, LimitChannalActivity, C2CFindFriendsActivity, NewMartGroupActivity and OverseaHotActivity. In those files the base class moves from BaseActivity2 to BaseSwipeBackActivity, and MinebexLog.log or MinebexLog.debug becomes Logger.log or Logger.debug with the same message. So this file is one piece of a coordinated sweep, and I keep its edits just as mechanical.

I considered leaving BaseActivity2 as a base and adding swipe-back behaviour to it. That would change every activity still on it, including ones that may not want swipe gestures, so I prefer to re-parent the individual screens. For logging, I could add a MinebexLog alias that forwards to Logger. That would leave two names for one facade. Renaming the calls keeps a single entry point, and each call keeps the same method name (debug here) and the same string, so the log output should read the same.

The main risk is in the superclass change. InviteFriendActivity probably uses members inherited from BaseActivity2, such as mContext, which the ad click listener passes to AdClickHandler.onAdClick, along with whatever lifecycle hooks and title-bar helpers it calls. I still need to check that BaseSwipeBackActivity provides all of those with compatible signatures. Swipe-back adds a gesture that can finish the activity. In this file, the "sure" and "go buy" dialog buttons call finish() after navigating, and that should not conflict with a swipe. I should still check that a dialog open over the page, such as the invite QR or code-result dialog, behaves sensibly if the user swipes. The trimmed-input check stays as it is: a whitespace-only invite code still counts as empty and is not sent.

Beyond these files, I need to make sure Logger actually exposes both debug and log, since different call sites use each. Any other code that still imports MinebexLog or casts these activities to BaseActivity2 has to be updated too. The router annotations and @PageTrack settings should stay untouched so routes and analytics keep working.

For testing, each migrated page should still open through its router URLs, with the login requirement on the invite page still enforced. The swipe-back gesture should close the page. Each click handler should still perform its action: the empty-code check, QR dialog display, dialog dismissal, and navigation followed by finish. The "View onClick eventinject:" message should still be emitted at the same level as before.